The main screen activity carries dead code that makes it harder to read and maintain. It imports a model class it no longer needs and hides `menu_rut` twice in a row. The completion callback for the location update calls `task.isSuccessful()` and ignores the result. Both customer-download loops build a `UmumiAxtarisModel` object for every record and never use it. I want this noise gone without changing behaviour: the same menus are hidden, locations are still pushed, and customers are still saved to the local database exactly as now.

Right now `MainActivityUmumisehfe` hides every role-dependent menu except `menu_merc` before `Yoxlamasobe` reveals the ones that apply. The first call in that block is `menu_rut.setVisibility(View.GONE)`, and the line after it is the same call. When the location map goes to `mDatabase.child("Location").child(temsilci)`, the `onComplete` callback calls `task.isSuccessful()` and discards the boolean, so nothing happens either way. In both JSON loops that read customer records, each `innerObject` is unpacked into strings, then a `UmumiAxtarisModel` is built from those strings. The code then goes straight to `sqLiteHelper.SAVEUMUMIMUSTERILER(...)` with the same values, and the model variable is never read again.

None of this is a bug. It is leftover code that shows up as warnings and makes readers wonder whether the model is meant to go into a list somewhere. The fix is plain removal. I drop the second `menu_rut` call and the discarded `isSuccessful()` call. I drop both model constructions, and then the `UmumiAxtarisModel` import, which they were probably its only use in this file. I keep the `OnCompleteListener` itself with an empty body rather than removing the listener. That keeps the call shape the same and leaves a clear place to add real error handling later. I prefer that to inventing failure handling now, which would change behaviour in a cleanup.

I also need to check the `UmumiAxtarisModel` constructor. If it is a plain data holder, removing the construction changes nothing. If it does something like logging or registering itself, removing it would change behaviour, so I look at it before deleting. The class stays in the project, since other screens probably use it for search. The strings parsed from the JSON, including `id`, are still assigned. Some of them may now be used only by the save call or not at all, but that is a separate tidy-up.

The same kind of cleanup goes through `GirisYoxlama`. There, `tesdiq2` becomes `tesdiqkodu` to match `users.getTesdiqkodu()`, and the unused `tesdiq3` goes away. The progress bar is no longer set to `GONE` just before being set to `VISIBLE`. The ping helper drops the temporary `reachable` variable and returns `returnVal == 0` directly. The approval check still requires the exact string "true", and a missing match still leaves the value null and shows the blocked message. The comment that mentions the variable needs its name updated too.

A test should pin down that behaviour does not change. On the main screen, `menu_rut`, `rut_menu_umumimusteri` and `rut_menu_yenimusteri` start hidden and are revealed only by the role check. After either customer download, the same rows end up in the table written by `SAVEUMUMIMUSTERILER`. On the login check, an approval value of "true" is still stored under "Tesdiq", and anything else is rejected.